The generated opening-hour queries no longer compile against the current SQLDelight runtime. Its Query base class expects subclasses to override a differently named method, so these query classes fail to build. They need to match the runtime's API again so the module compiles and queries still run.

The two inner query classes in OpeningHourQueries, one keyed by countryCode on servicePointListeners and one keyed by currentDay on dayListeners, both extend Query<T> and override createCursor() to call driver.executeQuery with a fixed identifier and SQL. The runtime's Query class probably now declares the abstract method as execute() rather than createCursor(). That leaves these overrides pointing at nothing, and the classes no longer implement the abstract member. The fix is to rename the override to execute() in both classes and keep the body as it is: the same identifier, SQL, parameter binding and mapper.

I could regenerate the whole file, but only this signature is out of step, so a rename keeps the change small. I still need to check whether other generated query classes in the project override createCursor() and need the same rename. A test should confirm that both queries compile and still return mapped rows for a given country code and day.